The games view model does not give usable types. `filterEmuIds` should read as a list of emulator ids (`List<Int>`), and `pagingData()` should yield paged `IGameInfo` items. Today both take the untyped result of helper objects, so callers cannot use them as those types. The same typing problem appears in other view models and archive fragments.

Right now `filterEmuIds` is declared with `lazy(ValueSupplier(15))`, handing the supplier object straight to `lazy` as the initializer. Its type is whatever `ValueSupplier` yields, not `List<Int>`. In `pagingData()`, `ViewModelPagingFactory(1, this)` is passed directly as `pagingSourceFactory`. That gives `Pager` nothing to fix its key and value types to `Int` and `IGameInfo`, so the flow's item type is not what the list adapter needs. I will wrap each call in a lambda, invoke the helper, and cast the result: `List<Int>` for the ids and `PagingSource<Int, IGameInfo>` for the factory. That needs the `PagingSource` and `IGameInfo` imports.

Making the helpers themselves generic would be cleaner. But they are shared by several call sites with different value types, such as the `IGameInfo` and `DlGame` pagers, so casting at each site keeps the change local. These casts are unchecked because of erasure. A wrong element type would only fail later, when an item is read, so I keep the target types exactly matched to each consumer. The paging sizes stay at 30 and 30, and each call still builds a new `Pager` cached in `viewModelScope`. A test should check two things: `filterEmuIds` holds integers, and `pagingData()` emits `IGameInfo` pages with the first load sized 30.